The info screens' callbacks import ResponseCallback and the refresh-callback type from several different packages, such as base.core.common, core.net.callback and api.request.callback. They need to use one shared networking callback package. Until they do, the code is hard to follow and easy to break when those old packages are consolidated.

StarVideoSaveNotifyCallback extends ResponseCallback from base.core.common. On success it shows a "保存成功" toast and then calls UserSession.refreshUser with the activity cast to BaseView. Sibling callbacks such as EditUserInfoSaveCallback and StarAuthSaveCallback each pull their callback types from a different package. StarVideoActivity itself implements ResultCallback<LoginResult> from yet another package. These scattered types are the need: refreshUser is called with BaseView here and with ResultCallback elsewhere. I'm moving everything to network.callback, using ResponseCallback and ApiCallback from there. I could keep the BaseView cast and have the activity implement it as well, but that would leave two parallel types in place. A single callback interface is cleaner.

The cast only works if StarVideoActivity implements the new callback type. That means its implements clause has to switch to ApiCallback<LoginResult>, and I'm updating the comment to say so. Other call sites that pass null need the ApiCallback cast, probably to pick between refreshUser overloads. A test should pin down that a successful save reaches refreshUser without a ClassCastException.